The component-completion use case builds its reactive chains with terse one- and two-letter calls such as O, B, g0, x, l, i, n, j, q, I and w. Nobody reading it can tell which operator each call is, so it is hard to check that completion events are emitted in the right order or that a missing lesson surfaces as an error. I want these chains written with the standard RxJava operator names, with behaviour left exactly as it is today. The same clean-up is happening in other classes that use the same library, so the style should be consistent across the codebase.

Today the use case builds its whole pipeline from calls whose names say nothing. Start with the execution path. It wraps o59.a in a source with O. It chains B twice, first into loadComponentById and then into the activity handler. It sets the scheduler with g0(s87.c()) and feeds the bt6 subject. The unit handler chains l, i and n on a Single. checkLesson returns j(...) or q(...). completeUnitWithUser chains I, w and B. The meaning of each call can only be worked out from what goes in and what comes out, which makes the ordering guarantees in the comments hard to check.

Context settles each mapping. O takes a plain value and gives an Observable, so it is just. B takes a function returning an ObservableSource, so it is flatMap. g0 takes a scheduler before the terminal subscribe, so it is subscribeOn. The no-argument x, returned when there is nothing to emit, is empty. I takes a callable, so it is fromCallable. w runs a side effect and passes the value through, so it is doOnNext. On the Single, l maps the lesson through checkLesson, which returns a SingleSource, so it is flatMap. i runs emitComponentCompleted as a side effect, so it is doOnSuccess. n hands off to a handler that yields an Observable, so it is flatMapObservable. j wraps an exception, so it is error, and q wraps a value, so it is just. The existing Intrinsics.f messages agree with this reading: "fromCallable { userRepos…", "just(LessonCompletedEvent(lesson))" and "empty()" already name the readable forms.

I am choosing plain renaming over restructuring, for example merging the two flatMaps or swapping the subject for a direct return. The goal is readability with no change in behaviour. Any structural change would also risk the event ordering the comments describe. The other names in the file, such as bt6, s87, o59, jm0, yo8 and the final a(resultSubject), are a separate question. Their meaning is unclear, and I leave them untouched rather than guess. The matching renames in the audio recorder, course repository, notification repository and purchase repository follow the same mapping, so the classes stay consistent.

Renaming must not disturb a few edge cases. When the activity has no parent, emitComponentFinished is called with false and the chain returns empty, so no unit is loaded. When loadLessonFromChildId yields NoLessonMarker, checkLesson must produce an error carrying CantLoadComponentException. Because the completed event is emitted in doOnSuccess, it must not fire in that case. In completeUnitWithUser, doOnNext runs handleLoggedUser before flatMap calls checkLessonCompletion, which keeps UnitCompletedEvent ahead of LessonCompletedEvent. In checkLessonCompletion, a fully completed lesson sends the finished event and emits LessonCompletedEvent. A lesson finished for an accessible user emits only the event. A CantLoadProgressException is logged and ends in empty.

Because every change here is a name change, the risk is that I map a letter to the wrong operator. The place to watch is the Single section, where l, i and n have different meanings than the same letters might carry on Observable. Swapping doOnSuccess for something like map would compile against some signatures and quietly change behaviour.

Tests should pin down that behaviour. A component with no parent should produce the finished call with false and complete with no further events. A missing lesson should end in CantLoadComponentException with no completed event emitted. The unit event should come before the lesson event. A fully completed lesson should both send the finished event and emit LessonCompletedEvent, while an incomplete one completes empty. The subscription should also run on the s87.c() scheduler as it does today.